A wallet-to-wallet transfer, or the lookup of the recipient's wallet user name, can come back from the server with a 2xx status other than 200. The app treats it as a failure and tries to show an error body that a success answer does not carry. Any successful status should count as success and reach the view. Error handling for 401 and other failures should stay as it is.

In WalletToWalletPresenter, both the user-name lookup and transferMoney require response.isSuccessful() and also response.code() == 200 before calling the view's success callback. isSuccessful() already covers the whole 2xx range, so the extra equality check pushes 201, 202 and the like into the else chain. There a non-401 response ends up in the branch that shows the raw error body. For a 2xx answer that body is probably absent, so the user sees a blank or broken error, or worse, for a transfer that actually went through. The inline comment in transferMoney even states that other 2xx codes fall through on purpose, and that is the assumption I am dropping.

The fix is to rely on isSuccessful() alone in both calls. I am not adding a list of accepted codes, because any 2xx means the server accepted the request. The error branch then only sees real error answers, which always have an error body. I will reword the inline comment and change the method doc from "non-200" to "non-2xx". The 401 redirect to LoginActivity and the 422 routing to onTransactionFailed stay as they are.

One edge case is a 204 or other empty 2xx: response.body() would be null. Whether onWalletUserSuccess and onTransferMoneySuccess tolerate null still needs a look. Tests should check that a 201 reaches the success callback for both calls, that 401 still opens login, and that a 422 with transaction data still reaches onTransactionFailed.